The call log sync code still uses placeholder-style local names: a parameter called `addlist2` in `insertCallLogs` and an array called `luidArray1` in `updateLocalAfterRecover`. These names say nothing about what they hold, and the numeric suffixes make them easy to confuse with neighbouring variables. The names should describe their contents, and behaviour must stay exactly the same.

`insertCallLogs` takes a raw `List` named `addlist2` and passes it straight to `CallLogDao.insertCallLogs`. `updateLocalAfterRecover` copies `localIds` into a `String[]` named `luidArray1` and hands it to `CallLogDao.applyBatchUpdates` with mode 2. A second array, `luidArray`, sits right below it, so the `1` suffix hides which list each array comes from. I rename the parameter to `insertList` and the array to `localIdArray`, so the names match `localIds` and the purpose of the method. Both renames are local, so no callers change. The same cleanup is going into the contact storage code, where `context2` becomes `context` and `m1` becomes `copy`.

I am deliberately not touching the raw `List` types, the `(String)` casts, the loop or the second array. Those would be behaviour or typing changes and don't belong in a pure rename. No new test is needed. Compiling and running the existing sync tests should be enough to confirm that nothing observable moved.